If the app is interrupted while turning a guest's entry code back on, the server still records the code as enabling. Deleting that code afterwards then fails to remove it. Deleting such a code over Bluetooth should work, just as it does for a code in any settled state.

The command choice lives in the `EntryCodeOperation` transition table. For an original state of `ENABLING`, it maps an update to `DELETING` onto a single `DISABLE`/`COMMIT` pair, and an update to `DISABLING` or `DISABLED` onto `DELETE`/`COMMIT`. Those two entries are swapped, so a delete request on a half-enabled code sends a disable to the lock and the credential survives. The `DISABLING` → `DISABLING` entry has the same problem: it sends `DELETE` where its `DISABLED` neighbour sends `DISABLE`. I want each entry to send the command that matches the target state. I'll change the pairs in place and not add any special handling for stalled enables, because the table is already the single place that decides this.

The test marks u-ben's pin as "enabling" on the fake server, opens the code and taps delete. It then confirms the dialog and waits until the pin is gone. It should also check that the delete-success message appears, because that is what the user sees.